When a value addressed into a not-yet-existing row of an indexed collection (such as "2.amount") is refused by validation, the collection must stay as it was, with no empty rows left behind. Nothing checks this today, so a regression would pass unnoticed.

The existing tests in TypedFieldTest already check that a refused value reports its error info, for example the "maximum" entry. They do not check what the refusal leaves in the collection. To reach the field behind a path like "2.amount" on an empty HtmlIndexedCollection, validate probably has to resolve or create rows up to index 2. If a DSETypeException is thrown after that, rows 0 through 2 could stay behind as empty kColl entries and end up in later output. I still need to read the validate path to see whether it works on a scratch copy or rolls back on failure. Whichever it does, the visible contract is what matters, and that is what I want to lock down.

The test builds the collection from markup: a row kColl with an amount field of refType Number and maximum 100. It validates "150" at "2.amount", which is both above the limit and beyond any existing row. It expects DSETypeException, calls fail() if nothing is thrown, and then asserts that rows.size() is 0. Using index 2 rather than 0 matters, because it catches intermediate rows being filled in, not just the target row.